Several test classes each repeat the same steps to close an activity before a network answer arrives. They flush pending fragment transactions, pause, stop and destroy the activity, then wait for late answers so a crash fails the test. Some copies skip the flush, so they are inconsistent. One shared step is wanted.

Today PlacesJobsTest, HomeInfoJobsTest, BookingJobsTest, PlacesMoreJobsTest and HomeJobsTest each write out the same tail for "screen closed before the answer comes". They call executePendingTransactions on the support fragment manager, then controller.pause().stop().destroy(), then TestSupport.settle(1500). The copies have drifted. The HomeJobsTest login case and the PlacesJobsTest districts case go straight to pause. The HomeInfoJobsTest case flushes through the activity reference and not the controller. PlacesJobsTest also spells out fully qualified ActivityController and Robolectric names inline.

I'm adding a static helper to TestSupport, next to startHome. It takes an ActivityController of any FragmentActivity. It flushes pending transactions first, so the fragment whose request is in flight is attached before teardown, and then it closes the activity and settles. That way every caller follows the same order. Adding the flush to callers that lacked it should do no harm: with nothing pending it does nothing, and the districts test has already flushed. The 1500 ms settle stays as it was. I'll swap each call site over. In PlacesJobsTest I'll also use the imported names and pull the NetworkDispatcher thread count into a small helper. The tests keep checking the same things: no crash after teardown, and a detached fragment whose getActivity() is null.